When the favourite state loads for a book other than the one this download album detail screen shows, or loads before this screen has its book, the screen still takes that result as its own collect state. Its collect state should only change for the book it displays.

Today the callback that gets a book and its collected flag sets collectReady to true and copies collected into isCollected unconditionally. Only the redraw through updateCollectIcon is guarded by the check that this fragment's book is non-null and has the same mBookId. So a late or stray result for another book, or one that arrives while this.book is still null, leaves the fragment believing it knows the collect state. The icon doesn't change, but the fields behind it do. Any later redraw or collect toggle that trusts collectReady and isCollected would then act on the wrong book's state.

The fix is to move both assignments inside the existing id check so that state and icon change together, and to reword the comment to match. I'm keeping the guard rather than clearing the state on a mismatch, because a stray result shouldn't wipe valid state for the current book. I still need to check whether other code expects collectReady to become true after a null-book load. A test should deliver a result for a different id, and one with book unset, and assert that collectReady and isCollected are unchanged.